On the condominium detail screen, the jukatsu campaign banner does not behave as it should. Any successful campaign response is kept, even when the campaign says it should not be displayed. The banner image is never prepared, so a property in the campaign does not reliably show its banner at the foot of the feature page, and one outside it may keep campaign data it shouldn't. Separately, the mylist icon's scale animation clears itself when it ends but does not restore the icon's background. Campaign properties should show the banner, others none, and the mylist icon should end in its proper state.

Right now, when the obi flag is off, the activity observes the campaign LiveData and on every emission stores `(campaign as? Result.Success)?.data` into `jukatsuCampaign` and calls `setupContent()`. Nothing checks `isDisp`, nothing sets `bannerUrl`, and the banner image is not prefetched. The project already has `JukatsuCampaignResultHandler`, which does all of that. It keeps the campaign only when display is "1", picks the soku or kengaku/hankyo path, clears `bannerUrl` on an empty path, and otherwise prefetches through Picasso with a callback. But it still targets the legacy DTO and util, calls `onDetailLoaded()` and uses `JukatsuBannerCallback`. I'd rather point the observer at that handler than grow a second copy of the rules inline. So the handler must switch to the ms `MsJukatsuCampaignResponseDto` (where `isDisp` is a property), the ms `MsDetailUtil`, `setupContent()` and `JukatsuCampaignCallback`. The invariant I care about is that every branch, including failure or null, the not-displayed case, an empty URL, and the Picasso callback, ends in `setupContent()`. Otherwise the detail never builds. I should confirm the callback also calls it on both success and error.

The mylist animation has the same shape. The inline anonymous listener only calls `clearAnimation()`. `MylistScaleAnimationListener` already resets `anchorView.background` to `activity.drawable` but never clears the animation. Merging the two, with the clear moved into that class, gives one listener with both behaviours. With that, the now-unused `Animation` import can go.

Tests should pin down two things. First, a campaign condo (the project from 3000万円) shows an `ImageView` with `R.id.banner_imageView` on its feature page, and a non-campaign one shows none. That means the feature-page helper needs an id filter. Second, the mylist icon keeps its background while the animation runs and, once it ends, has that background back and no animation attached.